The sign-up test proves that a bad e-mail is refused, but nothing covers the referrer field. Someone could enter a referrer code that matches nobody and sign-up might still go through, or no message might appear. The test should show that an unknown referrer is refused with the app's message on that field. It should also show that clearing the referrer lets account creation go on.

Today SignUpTest fills in the form, ticks the terms box and presses send. It checks that an invalid e-mail puts the signup_email_error text on emailLayout, then fixes the e-mail and sends again, going straight on to the SMS screen and home. Referrer handling is never exercised. This matters because the referrer check probably needs a round-trip to the server, unlike the local e-mail check, so a regression there would go unnoticed.

I'll put the step right after the e-mail fix, in the same run, rather than writing a separate test. That reuses the filled-in form and keeps the whole sign-up flow in one place. I'll set a valid e-mail together with a referrer that shouldn't exist ("naoexiste1") and press send. Since the lookup is probably asynchronous, I'll wait with AppDriver.waitUntil until referrerLayout's error equals signup_referrer_invalid. Then I'll clear referrerInput and send again. That confirms an empty referrer is treated as optional and the flow reaches SMS as before. The class doc comment should mention both refusals.